The detail fragments import EventBus's Subscribe annotation and several MPAndroidChart types under meaningless aliases such as j_2, d, h_2, l_2 and m_2. This makes the subscriber methods and listener implementations hard to read and search for. Use the real type names instead.

In SleepDetailDayFragment, org.greenrobot.eventbus.Subscribe is imported as j_2. The sticky, POSTING-mode onGetEvent handler for MessageEvent is annotated @j_2. A reader or grep looking for @Subscribe misses it. The sibling fragments have the same pattern: BloodGlucose day/week/month, StepDetailWeek and BoDetailWeek. They also alias OnChartValueSelectedListener as d, YAxis as h_2, and LineData/LineDataSet as l_2/m_2. Some of them import the same class twice, once aliased and once plain.

An import alias is only a compile-time name, so I can rename without any behavior change. I drop each alias, use the plain import, and update every use site: the annotation, the implemented interface, val types and constructor calls. Where a plain import already sits next to the aliased one, as with YAxis in BoDetailWeekFragment and LineDataSet in BloodGlucoseDetailDayFragment, I keep just one import to avoid a duplicate. The annotation arguments, sticky = true and threadMode = POSTING, must stay identical so EventBus still delivers sticky events. Other aliases in this file, such as MessageEvent and ItemClickDispatcher, are out of scope. Compiling is the real check. After that, sticky events should still reach onGetEvent.